Two things go wrong in the manga chapter detail screen. Each time the search action is opened, another text watcher is added to the kept search field, so filtering runs once more per opening. And when a chapter-update reply can't be parsed, it fails without a word. Filtering should happen once per keystroke, and the user should be told when saving data fails.

In MangaDetailFragmentChapter's menu handling, the action view's etSearch is looked up each time the search item is used, and addTextChangedListener runs each time. The action view probably persists across expand and collapse, so watchers pile up. I'll use the view's tag as a marker. If the tag is null, this is the first opening: I set it to Boolean.TRUE and attach the watcher. On later openings I skip attaching, but I still call setKeyboardFocus every time. This is simpler than storing the watcher in a field and removing it. The same marker goes into FavoriteMangaActivity, which has the same pattern.

In the update callback, the JSONException catch only prints the stack trace. I'll add GlobalData.toast(ctx, R.string.failedSaveData) there so the user sees the failure. ChapterAdapter's parallel catch also dismisses the progress dialog and shows an error dialog. Whether a dialog here needs dismissing still needs a look. A test should open search twice and check the filter fires once per keystroke, then feed malformed JSON and check the toast appears.